On the worker favourites screen, a failed request leaves the refresh/load-more spinner running. A failed load-more also loses its page, so the next scroll skips a page. On pull-to-refresh, the old list still shows after its data has been cleared. The list should stop spinning on failure, retry the same page, and clear cleanly on refresh.

In WorkerColectActivity, the onError and onFailure callbacks of the HttpNetRequest only call showToast. Nothing calls favList.setPullLoadMoreCompleted() there, so the PullLoadMoreRecyclerView stays in its refreshing or loading state. currentPage has probably already been incremented before loadDatas runs for a load-more, so a failure leaves the counter one ahead. Also, onRefresh clears datas but never tells the adapter. The RecyclerView then holds stale positions against an empty list until the response arrives, which can crash or show ghost rows.

My fix: in both failure callbacks, complete the pull state and step currentPage back, but only when it is above 1, so a failed first load or refresh stays on page 1. In onRefresh, notify the adapter right after clearing. The same pattern applies to the sibling list activities. A test should cover three cases: a failed load-more followed by a retry requests the same page; the spinner stops on both error paths; and the list is empty immediately after refresh starts.